The CSV writer produces malformed or lossy output in three cases. A value that contains a carriage return but no newline, comma or quote is written unquoted, which breaks rows for readers that treat CR as a line break. Over-long values are cut one character shorter than the documented column limit. When joined values are written, a separator can be emitted even though nothing was written before it. Output should follow RFC 4180 and keep exactly the allowed number of characters.

Quoting is decided by the naughtyCharacter pattern, which matches only newline, comma and double quote. A lone carriage return therefore falls through quote() unescaped, although RFC 4180 treats CR as part of a line break. I'll add \r to the character class and reword the comment in quote() to say "line break" instead of "newline". The truncation uses substring(0, COLUMN_MAX_CHARACTERS-1), and since the end index of substring is exclusive, that keeps COLUMN_MAX_CHARACTERS-1 characters rather than the limit. The correct end index is COLUMN_MAX_CHARACTERS itself. The warning counting around it stays unchanged.

In the joined-value branch, the flag first is cleared after the inner block, so it is cleared even on passes where that block writes nothing. A later value then gets a SEPARATOR with nothing before it. Clearing first only right after writer.write(quote(...)) ties the flag to actual output, and the method still returns first to its caller. I'd rather move the assignment than restructure the loop, because the returned flag probably drives separator logic elsewhere.

Tests should cover these cases. A value containing only "\r" comes out quoted. A value of exactly COLUMN_MAX_CHARACTERS + 1 characters truncates to exactly COLUMN_MAX_CHARACTERS. A value of exactly the limit is untouched. A row where the first candidate writes nothing has no leading separator. Callers that rely on the returned flag still need a look.